Chargers placed next to each other interfere. When one charger looks for its display armor stand, it also finds the displays of chargers one block away. Clearing a finished charger can then delete a neighbour's display, and charge progress or readouts can come from the wrong charger. Each charger should only see and act on the display that belongs to its own block.

Today, every place in the block that looks up display armor stands queries `new AxisAlignedBB(pos).func_186662_g(1.0)`. That box is the block's own cell grown by one block in every direction, so it covers the whole 3×3×3 neighbourhood. There are three such places: the state-2 reset that kills stands tagged `charge_`, the scheduled charging tick for state 1, and the charge lookup that falls back to 100 unless the state is 1. With two chargers side by side, each of them collects both displays. The reset then removes both, and the tick and readout may take their tag from the neighbour.

The simplest fix is to query only the block's own unit box, `new AxisAlignedBB(pos)`, in all three places. I change them together so they always agree on which stand belongs to which block. Giving each display a position-specific tag would also work, but it needs a new tagging scheme, while the charge tag and spawn code can stay as they are. One risk remains. The entity lookup probably matches stands whose bounding box intersects the query box. So I need to check where the display stand is spawned and confirm it falls inside the charger's own cell. If it does not, the tick finds nothing and, as its comment says, charging stops silently in state 1.

A test should cover this. Place two adjacent chargers, charge both, then reset one. The other's display must survive, and each charger's charge must come from its own stand.